Text drawn by a text layer does not honour all of its element and style settings. An element's rotation is ignored, so rotated elements come out upright. The letter spacing and OpenType feature settings in the text attributes are ignored too, so the drawn glyphs do not match the design. Each element should be drawn rotated about its own frame's centre and with the configured spacing and font features.

Right now the draw loop in TextLayer sets the paint's text size to a fixed 1000.0f and its colour from getAttributes(), works out the element frame inline, and passes everything straight to TextRenderer.drawText, then restores the canvas. Nothing reads textElement.getRotation(). Nothing applies getLetterSpacing() or getFontFeatureSettings() to the paint. The canvas is already saved around each element, since restore() follows the draw. That means I can rotate inside that bracket, about elementFrame.centerX()/centerY(), and the rotation stays local to the element instead of leaking into the next one. I keep the frame in a local variable because I need it both for the pivot and for the draw call. Spacing and feature settings go on the same paint as the colour. Measurement in FontSpec.measureBounds now takes the same two values, so measured bounds and drawn glyphs should agree.

While I'm here, the package moves (attributes.TextAttributes, font.FontSpec, text.WordList) have to be picked up in the imports. The initial empty list should come from CollectionsKt.emptyList() rather than the unclear yg.l_2.g() helper. Tests should check that a non-zero rotation turns the drawn element about its frame centre, that the following element is not affected, and that the paint carries the attribute's spacing and features. A null feature string probably needs a case too.